In the settings screen, the methods that turn notification, charge and unlock on or off name their boolean parameter "siwtchOn", which is a misspelling. A neighbouring method already spells it "switchOn". The inconsistency makes the code harder to read and search, so the parameter should be spelled correctly everywhere. Behaviour must not change.

Three setters in SettingActivity take the misspelled parameter "siwtchOn": setNotifyEnabled, setChargeEnabled and setUnlockEnabled. Each one stores the value under its preference key ("sp_notify", "sp_charge", "sp_unlock") through PrefsManager. It then sets its status label to the on or off string. The setter just above setChargeEnabled, the one that also sets percentRow clickable, already uses "switchOn". So the misspelling is only a local inconsistency and not a naming convention. Renaming the parameter to "switchOn" in all three methods lines them up with that setter.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected and nothing outside these three method bodies needs editing. I rename each parameter together with every use of it inside its method body. That means both the putBoolean call and the ternary that picks setting_on or setting_off, so no stray reference to the old name remains. The preference keys, the label strings and the method names stay exactly as they are. No new test is needed beyond the existing build compiling. If there are tests covering these setters, they should still confirm that each stores the right key and shows the matching on/off label.